The async result type in the quicknotekit package is named Result2. The name says nothing about what the type is, and it sits awkwardly beside TaskCompletion and TaskUtils. The QR code generator interface and every other API that returns the type should use the clearer name consistently, so callers and implementers read one vocabulary.

IBarCodeGenerater declares buildBitmap and buildText as returning Result2<Bitmap> and Result2<String>. Result2 is really the asynchronous task handle: callers chain addCallback onto it, check isSuccess, and call getResult. Implementations build it with TaskCompletion or TaskUtils.runIoAsync. The "2" suffix is unclear, and "Result" suggests a finished value rather than pending work. I'm renaming the type to Task in every signature and import, with no behavior change. I'm not adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

This has to be done across the codebase at once. That covers IBarCodeScanning, TeamLabelApi, IHtmlParseProvider, TeamCardView, IMemberOrgService, MLRemoteTranslator, GroupInfoImpl, HtmlParseProvider, and callers like QrCodeGenerator's QrBitmapCallback.onComplete. Javadoc that mentions Result2 gets updated too. Alongside this, QrCodeGenerator moves from ComponentManager.getComponent/getService to ServiceManager.lookup/create. A compile of the whole project is the real check, plus a test that buildBitmap still delivers a bitmap through addCallback.